The fine-location permission request code is the bare number 102, typed by hand in the language-selection screen and again in the OTP screen. The OTP screen's result handler also matches on that literal. Nothing ties these copies together, so if one changes and the others do not, results are quietly dropped. The location request code should be defined once and shared by every screen that asks for location, while behaviour stays as it is.

Right now SelectLanguageActivity asks for storage with request code 2. Its checkPermission method asks for ACCESS_FINE_LOCATION with code 102. Its permission-result callback also asks for location with 102 when the storage result (code 2) arrives and location is still not granted. OtpActivity requests ACCESS_FINE_LOCATION together with RECEIVE_SMS under 102, and its onRequestPermissionsResult checks for requestCode == 102 before building a GPSTracker. The only thing linking these places is that someone typed the same number each time.

I'll point all of them at one named constant, PermissionList.ACCESS_FINE_LOCATION, imported from com.dalvovel.utils. Its value probably needs to be 102, and I still need to check that in PermissionList, so behaviour doesn't shift. I'm leaving the storage code 2 as a literal for now. Only location is shared across screens, so that's the one where drift actually hurts. The checkPermission Javadoc mentions 102 by number, so I'll reword it to name the constant.

For testing, the key case is OtpActivity. A location grant should still reach the branch that creates the GPSTracker. The OTP request asks for two permissions, and the check reads grantResults[0], which is the location entry because it comes first in the array. Keeping that order intact matters. In SelectLanguageActivity, the chained request after a storage result should still fire with the same code. I should also search the project for any other remaining 102 literals tied to location.